A camera configuration passed between components as a Parcelable arrives with every setting lost. Only a presence marker is written when it is parcelled, and the receiving side rebuilds a default configuration. The URL, camera id, bitrate, focus point, recording and audio switches, music settings, placement, quality, stabilization and suffix are all reset. Anything that hands a configuration to an Activity, Service or saved state gets the wrong camera setup. Parcelling and unparcelling a configuration should give back an object with the same values as the original.

Right now `writeToParcel` writes only the integer 1. `Creator.createFromParcel` checks that integer and returns a fresh `CameraConfig()`, or null for 0. No field survives the round trip, so every receiver sees defaults whatever the sender configured. The fix is to write each property after the marker and read them back in exactly the same order. Parcel has no keys, so the write order and the read order are the whole contract. Booleans go out as ints 1 or 0, floats as floats, and strings with `writeString`.

For rebuilding I'd go through `Builder` rather than set fields on a default instance. The class is built from a builder, and its properties are probably mostly set there, so reusing the setters keeps whatever defaulting or checks `build()` does. Several values belong to combined setters. Focus goes through `setFocus(x, y)`, and placement goes through `setPlacement(path, gravity, offsetX, offsetY)`. Kotlin evaluates arguments left to right, so inline `readFloat`/`readInt` calls inside those setters consume the parcel in the right order. That order has to match the write sequence focusX, focusY and path, gravity, offsetX, offsetY.

Music is the awkward case. `setMusic` takes the enabled flag together with non-null artists and relativePath strings, but `readString` can return null. I read all three first and call `setMusic` only when both strings are present. I then assign `isMusicEnabled` on the built config directly, so the flag survives even when the strings were null. That means `isMusicEnabled` has to be writable after construction, which I still need to check. Other nullable strings (url, path, suffix) fall back to an empty string, because their setters probably take non-null values. The leading marker stays, so a 0 marker still yields null.

A test should build a config with non-default values in every field, write it to a Parcel, reset the data position, unparcel it, and compare every property. It should also cover music enabled with null artists, and a 0 marker producing null.